The view-binding classes for screens such as the order-filter selection list still resolve their child views through a separate id holder class and a lookup helper that lives in an unrelated package. That makes the bindings hard to read and easy to get out of step with the app's real resources. I want every binding to use the app's own generated resource ids and the standard AndroidX view-binding lookup. Each binding should still fail in the same way when a required view is missing. Every view a screen expects should come from the same place as the layout that defines it.

Right now `FilterOrderSelectionBinding` runs a chain of nested null checks. Each step first sets the local `id` to a constant from `app.di10.ViewIds`. It then calls `ViewFinder.findChildViewById(id, root)` from `io.sentry.hints`, and why a view lookup lives in that package is unclear to me. If a lookup returns null, `id` is left pointing at that view, and the first missing view is the one the exception names. Inside the chain, the root is cast to `CardListWidget` after the apply layout is found. That cast throws a `ClassCastException` rather than the missing-view exception. I want to keep all of that behaviour exactly as it is.

The problem is where the ids and the lookup come from, not the control flow. I'll switch each id to `R.id.*` from `com.ionos.ecommerce.R`, which is the resource class the layouts actually generate. I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in the opposite order, root first and id second. Because one argument is a `View` and the other an `int`, the compiler will reject any call where I forget to swap them.

I could keep `ViewIds` and only replace the helper. That would leave two sources of truth for ids, and the fragments that change alongside this one are moving to `R` too. For example, `MelmeVelListFragment` switches to `R.id.*` and `R.string.*` instead of `StringResources`. I could also call `root.findViewById` directly, but that would depart from the lookup every other binding uses. `ViewBindings.findChildViewById` is, as I understand it, meant to search only below the root, so keeping it is the faithful choice. I'm leaving the nesting, the `id` bookkeeping and the double cast of the root untouched on purpose, so `rootView` and `cardList` still refer to the same view.

Some ids need care. The camel-case `fragmentFilterOrderSelectionSelectOrClearAll` has to exist in `R.id` under exactly that name, so I'll check the layout. The same conversion has to happen in the other bindings, such as `GradientCircleBinding`, `PassCodeSettingsBinding` and `SelectableCategoryItemBinding`. That last one also implements an unclearly named interface that should become `ViewBinding`. Once nothing references `ViewIds` or `ViewFinder`, they can probably go, but I still need to search the project first. A test should check three things. Inflating the real layout binds every field. Deleting one child reports that child's resource name. A root that is not a `CardListWidget` still throws a `ClassCastException`.